In UpdateUtils, the storage-permission check before downloading the update APK compares the SDK level against a bare literal 23. That number says nothing on its own about which Android release it means. The check should state its intent clearly and keep the same behaviour.

Right now the download path rejects an empty or malformed apkUrl first. Next it tests Build.VERSION.SDK_INT >= 23 together with PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the device is at that level or above and the permission is not granted, it shows a toast through ToastAlone asking the user to enable storage permission. Otherwise it goes on to the FileInfo lookup. The logic is correct, but 23 is a magic number. A reader has to remember that it is Marshmallow, when runtime permissions arrived.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. The comparison and every branch stay exactly as they are. I'm not restructuring the permission handling or pulling it into a helper, because the goal is readability only and this is the single spot that needs it. No test should change its result. At most a review confirms the toast still appears on API 23 and above when the permission is denied.